If the grid screen is stopped while a further page of stories is still loading, that load is cancelled. When the screen comes back, scrolling never asks for the page again, so the grid stays stuck at its current size. A page cut off this way should be requested again once the user returns.

When the fragment stops, BaseGridFragment cancels its own tagged requests with requestQueue.cancelAll(this). A cancelled request calls neither listener, so whatever would normally clear App.LoadingMoreStories never runs. The comment in loadMoreStories says onScroll will not ask for another page while that flag is true, and setGridList clears it. After a restart the flag is probably still true, and scrolling to the end does nothing. The cleanest fix is to clear the flag in the same block that cancels the requests. That is the only point that knows the pending load has been dropped. Guessing from onScroll whether a load is stale would be less reliable. I'll also note in the loadMoreStories comment which places clear the flag.

For the test in GridActivityTest, I need a request that stays in flight while the activity stops. I'll point WebServiceURLs.BaseURL at a loopback ServerSocket with a backlog of 1 that never answers. Then I scroll to position 12, wait for App.LoadingMoreStories, and pause and stop the controller. Next I restore the stub URL, restart and resume, and scroll again. The grid should reach 20 stories, with the expected story ID at index 10.